Several listener classes carry meaningless numbered names, such as ImageViewLoadListener2, DismissClickListener2 and MomentsLongClickListener2. These names say nothing about what the classes do, which makes the image loading and popup code hard to read. Rename them so each name states its purpose, with no change in behaviour.

In ImageLoadHelper, when the md5-named cache file exists, the code builds a file:// URI and hands it to ImageLoader with an ImageViewLoadListener2. That listener shows the loaded bitmap or falls back to the default background. The trailing "2" gives no hint that it handles loads from the cache directory. The network branch already has a descriptive name, CacheCopyImageListener. So I am renaming the cache listener to CachedImageViewLoadListener, which makes the two branches read as a pair.

This is a pure rename. The constructor arguments and the listener body stay as they are. Every reference has to move with it: the class declaration, its constructor, this call site, and the CacheCopyImageListener Javadoc that compares itself to the old name. I am applying the same treatment to DismissClickListener2 in ProductTypePopup and MomentsLongClickListener2 in MomentsDynamicView. For the latter I am also fixing its Javadoc, which should say the long press is on the single image. The build compiling with no leftover references to the old names is the real check.